The grid-file readers behind Find Fits lack tests for two behaviours we rely on. When a grid holds more rows than the fit table can take, it should keep only the hundred rows with the smallest distance, in ascending order. The best-fit pick should ignore any row whose slope or deta is at or below the given limit. Both need tests so that a regression in either shows up at once.

The existing test in this class runs Find Fits end to end. It checks that the distance column of `solutions` never decreases and that the table's first column matches `solutions[i][0]`. It never feeds `goodfits` more rows than it can keep, and it never exercises the limit arguments of `bestfits`. A grid row here has nine numbers: Fr, f, c, alminbe, beta, rA, distance, slope and deta. I add a small `row` helper that fills the middle parameters with fixed values, so each test states only what it cares about.

For `goodfits`, I write distances 1 through 150 as rows, shuffled with a fixed `Random(7)` so the run is repeatable while the input is still unordered. With both limits at 0, every row should pass. The test checks that `nfits` is exactly 100 and that `solutions[i][6]` equals i+1. That pins both the cap and the sorted order, so it catches a reader that keeps the first hundred rows it sees instead of the hundred smallest.

For `bestfits`, the edge that matters is the boundary itself. With limits 2 and 3, I give one row with slope exactly 2, one with deta exactly 3, and then two valid rows at distances 3 and 4. The expected winner is the distance-3 row, so the test asserts on `Fraco`, `dio` and `slpo`. Because `slpo` comes out as 3e5 for a slope of 3, the stored slope is probably scaled. I assert that value with a small tolerance and do not assume the scaling anywhere else.